Activities opened in one Robolectric test are never finished. They survive into later tests. Static helpers such as Lang and SoundManager can still hold and act on screens from an earlier test, so tests interfere with each other. This matters more now that the Home and wallet screen tests are growing. Each test should start with no live screens left from the one before, so results do not depend on test order.

The shared AppTest base boots the Application in a @Before and registers activity lifecycle callbacks. Right now the only one that does anything is onActivityResumed, which records `top`. Nothing keeps track of every activity a test creates, and nothing tears them down. So HomeActivity, WalletActivity and the rest stay alive after the test method returns. Static helpers like Lang and SoundManager probably hold references or listeners to those screens. When the next test triggers them, for example a language switch or sound playback, they reach back into stale activities. That is the cross-test leak.

I'll use the callback that is already there. onActivityCreated will add each activity to a `created` list kept on the test instance. An @After method will then call finish() on each one. Finishing in @After, not in the next test's @Before, keeps the cleanup tied to the test that made the screens. A fresh list per test instance means there is no static state of my own to reset. Some activities may already be finishing, for example the new withdraw test will assert isFinishing(). Calling finish() again should be harmless, though that is worth a check. The right test is that the new HomeTest and WalletScreensTest cases pass in any order.